The binding classes for our form layouts, FormInputBinding among them, resolve their child views through our own project helper, views.ViewLookup. Every other binding and the new generated-style ones use the AndroidX view-binding helper for that lookup. Having two lookup paths means two behaviours to reason about and a private helper to keep up. The binding classes should depend only on the standard AndroidX view-binding library for child lookup. Which views get bound, and how bind reports a missing child, should stay exactly as it is now.

FormInputBinding.bind looks up six children in nested order: inputText, inputLayout, passwordInput, passwordLayout, iconView and hintView. Each lookup goes through ViewLookup.findChildViewById with a literal resource ID. Before each lookup, the local id is set to that ID, so a missing child is reported by the first ID whose lookup comes back null. ProfileFormBinding2 has the same shape, and the new HeaderContentBinding already calls androidx.viewbinding.ViewBindings.findChildViewById. That leaves the project split between two helpers that do the same job.

The smallest fix is to swap the import to androidx.viewbinding.ViewBindings and change each call site to match. The literal IDs, the casts, the nesting and the id tracking all stay as they are. I could rewrite bind in the labelled-break style with R.id constants that HeaderContentBinding uses. But that would touch the error path and the comments about shared IDs (2131362572 through 2131362575, which ProfileFormBinding2 reuses as phoneInput, phoneLayout, avatarView and statusView) for no real gain. I also keep the explicit casts: they work with the generic AndroidX method and keep the lines easy to compare. The note about a non-LinearLayout root throwing ClassCastException still holds, because the cast of the root is unchanged.

ProfileFormBinding2 needs the same swap. I should probably search for any other ViewLookup users before removing the helper. A test should bind a full layout and check that all six fields are set. It should also remove one child and check that the exception names that child's ID. Removing two children should name only the first, which confirms the stop-at-first-null order is the same with the new helper.